The Tracker factory that the app component uses has been renamed and moved, but the component still calls it by its old name, so the dependency graph no longer compiles. The component should build again and keep handing out one shared Tracker everywhere.

Right now DaggerAppComponent builds appPreferencesProvider by wrapping AnalyticsModule.create(applicationProvider, analyticsProvider, billingProvider) in DoubleCheck.provider. That factory class is now ServiceModule, and its create method keeps the same shape: a context provider, then a BundleMapper provider, then a CrashlyticsMapper provider. Only its field and parameter names changed, to analyticsProvider and crashReporterProvider. So the fix is just to point the call at ServiceModule.create and leave the arguments in their current order. I'm not renaming appPreferencesProvider or billingProvider here. Their names are unclear given what they hold, but cleaning that up is separate work.

The DoubleCheck wrapper has to stay, because the comment promises that the application, the activities, the settings fragment, the dialog and the service all receive the same Tracker. I should still search for any other references to AnalyticsModule. A test should confirm that the component builds and that two requests for the Tracker return the same instance.